Two tests check the mail menu item the same way: tap it, expect a chooser wrapping a mail intent to a given address, and expect the screen to close. They do it in copied code. One shared check is wanted, so that changing the expected mail behaviour means changing one place.

Right now MenuActivityTest ends a test by tapping R.id.action_mail. It asserts the next started activity is an ACTION_CHOOSER. It pulls the EXTRA_INTENT, checks that the first EXTRA_EMAIL entry is "contact@bacapp.example", and checks that the activity is finishing. ExamTest repeats those steps almost line for line against a TabExamPc activity, expecting "contact@mail.example". The only real difference is the activity and the address, so I'm pulling the steps into a package-visible static helper in MenuActivityTest. It takes the activity and the expected address.

I'm keeping it a plain static method rather than building a base test class or a rule. ExamTest already extends nothing relevant, and a single call is all it needs. The existing test passes its own address into the helper. ExamTest calls the helper with the built TabExamPc, and its Intent import becomes unused and goes. The helper should still pin down all three things: the chooser action, the first recipient, and finishing.